The SDK's logging helper is called Logger2. The name says nothing about its job, and the "2" suggests there is some other logger that should be used instead. In practice it is the SDK's one debug logger. It writes to logcat and to a log file, and only when debug is turned on by a static flag or by the "enable_debug" preference. Rename it so the name says what it does, and update every caller and the tests. Logging behaviour must stay exactly the same.

Logger2 is a static helper used across the SDK. It exposes appContext and debugEnabled fields and the logInfo, logDebug, logVerbose, logWarn and logError methods. BaseBanner sets appContext from the first banner's application context. AdHttpTask, UrlHitTask and the interstitial activity call its log methods. The interstitial activity also reads debugEnabled to decide whether to enable WebView contents debugging. Nothing about its behaviour needs to change. The only problem is the name, which hides what the class does. DebugLogger says it directly: it logs, and only while debug is on.

I'm doing a straight rename of the class and keeping every field and method name. Renaming the methods as well, or adding a deprecated Logger2 shim that forwards to the new class, would widen the change without any gain. Every caller is in this codebase, so I update each import and each call site. Changes in other files still need a check to confirm no Logger2 reference is left, and that includes anything that names the class in a string or a keep rule. The log tag "MiviVia" and the log file name stay as they are.

In the device-data test I reset DebugLogger.appContext in setup, the same way it resets DeviceInfo's instance. The logging test keeps pinning the same contract. With debug off, nothing is written to the log file or to logcat. Turning on the static flag writes one line. Setting "enable_debug" to 1 in "tr_pref" also causes logging, even with the flag off, which gives exactly two lines. The test restores debugEnabled to false in a finally block so it cannot leak into other tests.